The user circle fragment talks to its video player, list adapter and pull-to-refresh layout through short, unclear names such as `c_2.q()`, `adapter.Y(...)`, `adapter.z(...)` and `refreshLayout.p()`. It also imports `JsonParser` from a package path that differs from the one sibling fragments use. The file is very hard to read or review, and it is probably out of step with the libraries the project builds against. I want this screen calling GSYVideoPlayer, BaseQuickAdapter and SmartRefreshLayout through their real, readable APIs, matching the other fragments. Scrolling, tapping, removing rows, refreshing and like/favourite/follow must behave exactly as they do now.

Today the fragment does several things behind names that say nothing. In the scroll listener it reads the play position and play tag from `c_2.q()`. If a "CircleVideoProvider" item has scrolled outside the first to last visible positions, and `c_2.r(activity)` is false, it calls `c_2.u()` and refreshes the adapter. From the home fragment's matching calls these are GSYVideoManager's instance, full-screen check and release-all. Row taps go through `adapter.Y` with a method `g`, child taps through `adapter.V` with `e`, and rows are read with `z` and looked up with `E`. The refresh layout uses `G`, `E`, `D` and `C` for setup, and `o`, `p` and `l` to finish loading.

None of this is wrong in behaviour. The need is that the calls should match the names the sibling fragments are moving to: the home, user-set and detail-comment fragments are all switching to `GSYVideoManager`, `OnItemClickListener`/`OnItemChildClickListener` on `BaseQuickAdapter`, and SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`. If this file stays on the short names, it probably stops resolving against the same dependencies. The `JsonParser` import also has to point at `app.util.json`, which the comment fragment already uses.

I map each call one-to-one rather than pulling the scroll-release logic into a shared helper. The home fragment has almost the same check with a different tag, so a helper is tempting. But keeping this change a pure rename keeps the review easy: every condition reads the same as before, and only the receiver and method names change. The mappings are `q()` to `instance()`, `r` to `isFullState`, `u` to `releaseAllVideos`, `z` to `getItem`, `E` to `getViewByPosition`, `o` to `finishLoadMoreWithNoMoreData`, `p` to `finishRefresh` and `l` to `finishLoadMore`.

Removal needs care. Two different short calls become the same name. The popup's `Q(entity)` becomes `remove(entity)`, and the event handler's `P(i)` becomes `remove(i)` with an int index. Overload resolution on `int` versus `VideoEntity` has to land on the right one, and both call sites should be checked against the adapter's declared types. The listener signatures also differ: `onItemClick` takes `BaseQuickAdapter<?, ?>`, while `onItemChildClick` keeps a raw `BaseQuickAdapter`. Those types have to match the interfaces exactly, or the override annotations fail.

The `IdFlagStore` calls also move. The favourite callback uses `markFollowed`/`unmarkFollowed`, the follow callback uses `markCollected`/`unmarkCollected`, and the like callback uses `markRead`/`unmarkRead`. These names don't line up with the actions as plainly as the old ones did. I still need to look at `IdFlagStore` and at whichever screens read those sets, to confirm each id lands in the set that is read back for favourite, follow and like state. I also need to apply the same mapping in the other fragments being converted alongside this one.

A test should pin down the behaviour. A playing "CircleVideoProvider" row scrolled past the last visible position is released and the adapter refreshed, but only when not full screen. Hiding the fragment through `setUserVisibleHint(false)` always releases. Pull-to-refresh resets `page` to 1, while load-more does not. An empty page calls the no-more-data finish and returns. The popup removes a row only when the id at `pos` still matches. After a like, favourite or follow, the other screens show the same flag state they showed before.